Several image helpers leak file handles when encoding or reading fails, so files stay locked and can't be deleted or overwritten. Reading an icon from a zip never releases the zip at all. Saving as JPEG passes TIFF encoder settings to the JPEG encoder. Reading an embedded ICC profile from a JPEG crashes when the file has no APP13 segment, when it should just find no profile there. The rectangle-corner transform returns an array with extra null slots. Please make these helpers always release their files, use the right settings, and return clean results for such inputs.

Right now getImageIconFromZipFile opens a ZipFile, copies the requested entry into a ByteArrayOutputStream in 4096-byte chunks, and builds an ImageIcon, but it never closes the ZipFile, even on success. The TIFF save helper and saveAsJPEG open a FileOutputStream and close it only at the end of the straight-line path. If the encoder throws, the stream is left open. saveAndZipTIFF depends on zout.close() to close the underlying stream, which also only happens on the happy path. The quality-based JPEG writer hands a fresh FileOutputStream straight to encodeJpeg, and its comment says encodeJpeg closes it. The caller holds no reference, so nothing can close it if encodeJpeg fails partway.

The fix in each case is a try/finally around the body that closes the stream or ZipFile I opened. I considered try-with-resources, but the file is written in an older explicit style, and try/finally keeps the structure familiar. Closing the ZipFile in finally also closes the entry's input stream, so I don't need a separate close for it. In saveAndZipTIFF I close the raw FileOutputStream in the finally. On success zout.close() has already closed it, and closing a FileOutputStream a second time does nothing. The same applies to the quality writer: even if encodeJpeg closes the stream itself, my extra close is harmless, and it covers the failure path. I'll keep the indentation change in saveAndZipTIFF small so the body stays easy to review.

saveAsJPEG has a real bug beyond the leak. It builds a TIFFEncodeParam and passes it to ImageCodec.createImageEncoder("JPEG", ...). The JPEG encoder should get a com.sun.media.jai.codec.JPEGEncodeParam. I'll use the fully qualified name so I don't add an import that might clash with another JPEGEncodeParam elsewhere in the imports.

In the ICC lookup for JpegReader, the code takes getICC() and reads app13s[0] without checking the length. For a JPEG with no APP13 segment that is probably an empty array, and indexing it throws. I'll wrap the block lookup in a length check so control falls through to whatever the method does when no profile is found. Whether getICC() can return null instead of an empty array still needs a look. The comment that only the first APP13 segment is searched still holds; I'm not widening the search.

The corner-transform helper allocates new Point2D[8] but transforms only 4 points into it. Callers get four null trailing entries, and anything that iterates the whole array to compute bounds would hit a NullPointerException. Sizing it to 4 matches the four source corners and the count passed to at.transform. I should check callers that might rely on length 8, though that seems unlikely to be intended.

For tests, I want to check several things. After getImageIconFromZipFile returns, the zip can be deleted or reopened for writing. If the encoder throws partway, the TIFF and JPEG save helpers still release their files. saveAsJPEG produces a file that decodes as a JPEG. Asking for the ICC profile of a JPEG without an APP13 segment gives the no-profile result rather than an ArrayIndexOutOfBoundsException. The transformed-corner array has length 4 and no null elements.